Our generated binding classes for the card layouts (image, summary, tag, detail and others) find their child views through our own `views.ViewFinder` helper. This duplicates what the AndroidX view binding library already provides. It also keeps the bindings tied to an in-house utility we would rather not maintain. We want every binding class to rely on the standard library helper for child lookups.

Binding must behave exactly as it does today:
- the same views end up in the same fields,
- the same missing-view failures occur,
- those failures happen in the same order.

Each binding's `bind` method runs a labeled block of nested lookups. For every view it sets `id` to the next resource ID and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to `ImageView`, `TextView` or `LinearLayout`, and only moves on if the result is non-null. When a lookup fails, the break leaves `id` holding the ID that was missing, so the thrown error can name it.

Nested sections are bound as soon as their container is found, before the card's later views are checked:
- `ExtendedDetailSectionBinding` in the image card
- `ItemDetailBinding` in the summary card
- `DetailSectionBinding` in the detail card
- `SummaryBinding` in the tag card

The root `MaterialCardView` cast comes last. None of this needs to change. The only thing I am replacing is the lookup helper.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It has the same argument and return shape as our helper, so each call site becomes a one-token swap plus an import change. The casts, null checks, `id` bookkeeping and ordering all stay as they are. I prefer this over keeping `ViewFinder` as a thin wrapper that delegates to the library, because that would leave the in-house package in place for no gain. I am deliberately not touching which IDs feed which fields. This is a call-site swap only, and mixing in layout wiring changes would make regressions harder to attribute.

The main risk is a subtle difference in search semantics. As I understand it, the library helper returns null when the root is not a `ViewGroup`. It also searches only the root's children, never the root itself. I still need to look at `ViewFinder` to confirm it matches on both counts. If it matched the root, a layout where the root carries a child's ID would start failing.

Beyond these files, every other binding that imports `views.ViewFinder` needs the same treatment. The build setup probably needs checking too, to make sure the viewbinding artifact is on the classpath for this module. Once nothing references `ViewFinder`, it can be considered for removal separately.

Tests should pin down three behaviours:
- A complete layout binds with each field holding the expected view.
- Removing any single child makes `bind` fail naming exactly that ID.
A view missing inside a nested section is reported from the nested binding, ahead of any card views checked after that section.

A case where the root itself carries a looked-up ID would also catch any difference in search scope.